Event IDs fired on the event chain are written as bare integer literals such as 206001601 for opening the agreement manager dialog. Nobody can tell which event is meant, and a typo or renumbering goes unnoticed. Calls should refer to named event identifiers.

In AgreementPlugin, the menu action listener builds a SimpleEvent with the raw number 206001601 and fires it on the chain from ChainServiceImpl. Other classes do the same with 206001202, 206001220, 206002808 and others. So the meaning of each event lives only in the handlers that switch on the same literals. I'm replacing each literal with a named constant from an EzTraderEID class in the core chain package. Here that is EID_AGREEMENT_MANAGER_DLG. This gives the sender, and any handler that switches on the ID, one shared name.

Every constant has to keep exactly the old integer value. Otherwise a handler still matching the old number somewhere would silently stop firing, so I need to check that the values in EzTraderEID line up. The switch cases, as in VoteCompanyManageDlg, need the fields to be compile-time constants (static final int). A useful test is that firing the agreement menu action produces an event whose ID equals 206001601.